The binding classes for the capture, to-do, approval and grievance screens cast the result of every `ViewBindings.findChildViewById` call to the declared field type. The compiler and IDE report these casts as redundant, so many warnings pile up and hide real problems in the same files. I want these lookups written without the extra casts across all affected binding classes. Behaviour must not change: bind still succeeds for a matching layout, a missing view still produces the missing-view error, and a view of the wrong type still fails with ClassCastException, as the existing comments say.

Each binding's `bind` method walks a `missingId` labelled block. For every view it sets `id` to the resource, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type (`AppCompatTextView`, `NestedScrollView`, `AppCompatButton`, `AppCompatEditText`, `LinearLayout`, `RecyclerView` and so on), and breaks out of the block if the result is null. In this approval detail binding the pattern repeats from `fragment_capture_dead_line_TV` through `scroll_wo`. The other to-do, grievance and capture bindings follow the same pattern.

The casts are redundant because `findChildViewById` appears to be declared with a type parameter bounded by `View` and returned as that parameter. I still want to confirm that signature in the viewbinding dependency this project resolves. With that signature, Java infers the type from the assignment target, so writing `(AppCompatTextView)` in front adds nothing to what the compiler already knows. That is why the tooling flags every one of these lines.

What matters most is that the comments stay true. They promise that a null result takes the missing-view path and that a non-null result of another type throws ClassCastException at the lookup line. With a generic return, erasure makes the method return `View` at runtime, and the compiler inserts a checked cast at the assignment to the declared local type. So a `TextView` found where `AppCompatButton` is declared still throws ClassCastException on the same statement. The `FloatingActionButton` note in the to-do binding keeps its meaning too: the implicit cast is against the imported class, just as the explicit one was. Null passes through a checked cast, so the `== null` checks and `break missingId` behave exactly as before. Because the checks run in the same order, the first missing id is still the one reported.

The other option is to keep the casts and suppress the warning with an annotation on `bind`. I prefer removing the casts. Suppression would also hide casts that really are redundant or wrong elsewhere in the method, and it leaves the lines noisier than they need to be. Changing the lookup helper or the field types is out of scope. The point is to remove noise without touching behaviour.

The change has to be applied the same way in every binding that uses this pattern, not just this file. That includes the multi-line declaration in the to-do binding where the cast sits on a continuation line. Unused-import warnings should not appear, because every type is still named in its local declaration and probably in its field. I need to check that no call site anywhere passes the result straight into an argument or expression without an assignment target. There, inference would pick `View` and a missing cast would change the type or break compilation. In the lines I am touching, every call assigns to a typed local, so inference is well defined.

For tests, inflating each affected layout and calling `bind` should still produce a binding whose fields are non-null and of the declared types. A layout that omits one of the ids should still throw the missing-view error naming that resource. A layout where an id is attached to the wrong widget class should still throw ClassCastException. That last case pins down that dropping the explicit cast does not weaken the type check the comments describe.